In QuestionnaireUpdateOrDetailActivity, several local variables have placeholder names that say nothing about what they hold. The same name, anInt, means the picture limit in the image-picking branch and the response code in the two network callbacks that handle edits. Readers have to trace each use to work out its meaning, and a name reused for unrelated values invites mistakes when the code is edited. These locals should get names that describe their contents. Behaviour must stay exactly the same: the same picture limit, the same toast text and the same success check.

In the 345 branch, a local named anInt holds the value 9. That is the most pictures allowed in total. The code subtracts the stored count, SharePreferenceUtils.gettempH5picCount(), from it and uses the result as temppicCount. If temppicCount is greater than 0, the picker opens with that count. Otherwise a toast appears that is built from "最多选择", the limit and "张". In the two callbacks further down, a different local, also named anInt, holds jsonObject.optInt("code"), and it is compared with 200 before the success toast runs on the UI thread. The name is the same, but the meaning is unrelated in each place. That is the whole problem.

I plan to rename the limit in the picker branch to maxPictures and the parsed value in both callbacks to code. An alternative is to turn 9 into a class constant. The comment above it and the literal 9 that is passed elsewhere to selectPictureWithCompress would then need to be tied together, which widens the change beyond naming. A plain local rename keeps it purely cosmetic. Both renames stay inside their own scopes: the callback variable lives in a lambda or anonymous body inside a try. I still need to check that code does not shadow or clash with anything in those scopes. The toast string concatenation has to pick up the new name, so the message text stays the same.

Other activities use the same kind of opaque names, such as iii for a position and tv_aaaa or fff for label TextViews. Those get parallel renames to areaLabel, dataIndexLabel and position. The layout IDs stay as they are, since renaming them would affect the XML. No behavioural test is needed beyond confirming that the code compiles. A quick check should still show that the limit toast reads the same, and that a code of 200 still triggers "修改成功".